Several test classes each carry their own copy of the same helper that walks a view tree and returns the first view of a given type (used to reach the search box, share chooser or web view). A new regression test for the qrcode gadget's search needs that lookup too. I want a single shared version in the common test host, so the copies stop drifting and new tests can just use it.

Right now GoodsTest has two lookups: one that finds a view by text and a generic one, find(View, Class<T>), that does a depth-first walk. It returns the root itself if it matches, otherwise recurses into ViewGroup children and returns the first hit, or null. BlogTest and EmployeesTest have the same generic method, the last one as private. I am about to add a qrcode test that sets a query on the SearchView, taps a row, goes back and expects the full rows again. That test covers the cursor handling I am changing in BaseGadgetListFragment.onSearchStart, and it needs the same lookup. A fourth copy makes no sense, so I will move the method once into AppHost as a public static with the same behaviour.

In GoodsTest I delete only the type-based overload and switch its two callers, the ActivityChooserView lookup in the action bar and the SearchView query for "mug", to the AppHost version. The text-based find stays. Its recursive call should now resolve to the only remaining local overload, but I will confirm it still compiles. BlogTest and EmployeesTest get the same treatment. The behaviour does not change: it still matches the root first, visits children in order and returns null when nothing is found, so the share test's assertNotNull still means the same thing. The existing tests must pass unchanged, and the new qrcode test must show the rows coming back after search, tap and back.